The add-meal nutrition screen and the set-macros-goal screen now use a custom macro input widget in their layouts for the total calories field and for the carbs, fat and protein value and percent fields. The data-binding classes for these screens still declare those seven views as plain EditText. The binding types therefore disagree with what the layouts inflate, and callers cannot reach the custom widget's own behaviour through the binding. The binding fields and constructor parameters should carry the custom widget type, so that the screens compile and work against the views they actually contain.

FragmentNutritionAddMealBinding is an abstract ViewDataBinding. Its header comment says it was written by tools/gen-viewbindings.py from the callers, in the same form the data-binding compiler produces. It declares carbsPercent, carbsValue, fatPercent, fatValue, inputTotalCaloriers, proteinPercent and proteinValue as @NonNull public final EditText. The protected constructor takes each of them as an EditText and assigns it. The layout now puts ItemInputMacroProperty from com.calbezo.library.custom in those slots. Any caller that calls methods specific to the custom widget needs the field typed as that widget. Typed as EditText, those calls will not compile, and a concrete binding would be handing a non-EditText view into an EditText parameter.

The fix is to change the declared type of these seven fields, and of the matching constructor parameters, to ItemInputMacroProperty, and to import that class. The other fields keep their current types: edtAddMeal stays an EditText, and addEntry, containerDay, labelNote, scrollView, switchUnit, toolbar, totalValue and viewLineAddMeal are untouched. The parameter order of the constructor also stays the same, so anything that subclasses it only needs the types updated. I could leave the fields as EditText and cast at each call site, but that keeps the binding out of step with the layout and spreads unchecked casts around. Matching the declared type to the inflated view is what the data-binding compiler itself would emit.

The EditText import has to remain, because edtAddMeal still uses it. The set-macros-goal binding is different: it has the same seven fields and no other EditText, so there the import becomes unused and can go. The concrete Impl subclasses, and any caller that treats these fields as EditText (getText, addTextChangedListener and so on), probably need a look. They may have to switch to whatever API ItemInputMacroProperty exposes. It is also worth checking whether the generator script should learn the new type, so that a later regeneration does not revert it.

For a test, I want to inflate each layout through its binding and assert that the seven fields are non-null instances of ItemInputMacroProperty. I also want to assert that edtAddMeal is still an EditText. A compile of the fragments that use these bindings pins down the rest.